Preference keys like "verified-settings" are typed as raw string literals in several activities, so one misspelling would quietly read or write the wrong preference. Every place that touches shared preferences should refer to the keys from a single shared definition.

In GenericActivity, verifySettings reads EvdefenApp.sSharedPrefs.getBoolean("verified-settings", false) and acts only when the value is false. The same literal also appears in LoginActivity and in EvdefenActivity's override. If the spelling in one place drifts, the check reads a key that nothing ever sets and always gets the default. Users would then keep landing on the login screen, and nothing would fail at compile time. Keys like "first-run-v5", "server" and "worklog-" have the same weakness.

The Prefs class already holds helpers such as setFalse and getUsername, so the key names belong there too. Here I import Prefs and read Prefs.VERIFIED_SETTINGS, and the false default and the control flow stay exactly as they are. The constant's value must be exactly "verified-settings", or existing installs lose their stored flag. The other activities need the same swap at the same time. A test should check that each constant equals its old literal.